The camera view decides whether to show its "no permission" state and whether taking a picture may go ahead by calling a project-local camera-permission helper. We want this check to rely on the permission utility from the shared blankj utilcode library that the project already uses. That gives one common way to ask whether a runtime permission is granted, and the duplicated in-house helper can be dropped.

Right now CameraOperateView imports com.my.infraredtelescope.PermissionUtils and calls hasCameraPermission() in two places. The first is in updateVisibility, where the result switches noPermissionView between GONE and VISIBLE. The second is in onNextClick, where it decides between calling listener.onTakePicture() and the path that only asks for permission and then refreshes visibility. The blankj PermissionUtils class answers the same question through isGranted(Manifest.permission.CAMERA). Both classes are named PermissionUtils, so I can't import both. I'll replace the import with com.blankj.utilcode.util.PermissionUtils, add android.Manifest, and pass the CAMERA constant at both call sites. That keeps each call to one line and avoids using a fully qualified name.

PermissionCallback is still imported. The ask-then-refresh branch probably still uses it, and I need to check that it works without the local helper. Other callers of hasCameraPermission, and whether the local class can be deleted, also still need a look.

A test should cover two cases. With CAMERA granted, noPermissionView is GONE and the next click calls onTakePicture. With CAMERA denied, the view is VISIBLE and onTakePicture is not called.